With one-key login, a failed attempt leaves the loading indicator spinning, so the user cannot easily try again. A successful sign-in does not close the login screens. Failure should dismiss the loading and keep the screen open for a retry, and success should close the login flow.

In `LoginVM`, the failure branch records `login_duration_ms` and `fail_msg`, tracks `meditation_login_failure`, and then handles visitor bind errors. The success branch tracks `meditation_login_success` and calls `User.getInstance().signIn(it)`. Neither branch says anything about `showHideLoading`, so the one-key screen gets no signal to stop its loading or to close. I'll reuse `showHideLoading` as that signal. On failure I set it to false before the `isVisitor()` check, so visitors and regular users both get the loading dismissed. On success I set it to true right after `signIn`. The screen's observer probably needs a look, and maybe a change, so that false only hides the loading and true closes the login screens. I'd rather do this than add a second LiveData for one event.

While I'm here I'm renaming `protocolChange` to `protocolCheckedChange`, since it receives the checkbox's checked state. Every caller needs updating. Tests should check two things: a failed login emits false and leaves the screen in place, and a successful login emits true only after `signIn`.